The application class still talks to the image-loading library through short, unclear names such as `g_2`, `l`, `h` and a chain of bare `a()`/`b()` calls. Nobody can tell from this code what the cache directory, disk cache or queue order are set to. Its calls into our own cache, preference and log helpers, and its two public accessors, also use names that differ from what the rest of the app is moving to. I want this class to use the image library's real, descriptive API and the same helper and accessor names as every other caller. Behaviour and configuration values must stay exactly as they are today.

Right now `initImageLoader` gets a cache directory from `h.a(this)`. It then builds a config through `new l(this)` with a run of unlabelled calls: a disk cache object taking the directory and `3600000L`, `a(3)`, a bare `a()`, a file-name generator, `b(52428800)`, a queue order of `LIFO`, and a final `b()`. It hands the result to `g_2.a().a(config)`. Elsewhere the class reads the cached user with `CacheUtils.getObject`, writes it with `CacheUtils.putObject`, stores the id with `PreferenceUtil.put`, and logs with `LogUtils.d`. It exposes `getUserId()` and `getUser()`.

The problem is naming, not behaviour. The image calls are unreadable, and the helper calls do not match the vocabulary the other screens are converging on. MineFragment, UserInfoActivity, PhysicalGoodsSubmitOrderActivity and HomeFragment are all moving to `CacheUtils.load`, `LogUtils.isDebug`/`LogUtils.debug`, `PreferenceUtil.putString`, and the image library's `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`. MineFragment also now calls `getUserId2()` and `getUser2()` on the app instance. If this class keeps the old names, those call sites stop resolving. So the accessors have to carry the new names too, even though it is unclear why the suffix was chosen.

For the image setup I map the chain one-to-one onto the library's builder. The directory comes from `StorageUtils.getCacheDirectory`. The config is built with `ImageLoaderConfiguration.Builder`, using `diskCache` with a `LimitedAgeDiskCache` over that directory and the same `3600000L`, then `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `diskCacheSize(52428800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. Initialisation goes through `ImageLoader.getInstance().init(config)`. I could rewrite the setup more idiomatically, for example with a default config plus overrides. I won't, because a plain renaming keeps every value and its order, and that is what lets me claim nothing changed.

The helper swaps are renames only. `loadUserInfo` still treats a non-null cached user as logged in, falls back from nickname to phone, and sets empty strings otherwise. `getButtonInfoList` still re-reads the cache for the city on every call and keeps only the last result. `getUser2` still returns null when logged out. In `login`, the cache must still be written before `loadUserInfo` runs, because that method reads the user back from the cache. The `"user_id"` preference key and the `"userInfo"` cache key stay the same. The debug guards stay in place around each log line.

Other things have to line up. `CacheUtils`, `PreferenceUtil` and `LogUtils` need the new method names with matching signatures. I still need to check whether `CacheUtils.load` has both a `Class` and a `Type` overload, since `getButtonInfoList` passes a `Type`. Any remaining callers of `getUserId()` or `getUser()` on the app class, beyond the screens I know about, need updating. I also still need to confirm the build depends on the image library under its real package.

Tests should pin down a few things. After `login(user)`, `loadUserInfo` sees that user, sets logged-in, and the nickname falls back to the phone when the name is empty. With no cached user, `getUser2()` returns null and `getUserId2()` returns an empty string. The image loader config should keep the disk cache size of 52428800, the age limit of 3600000, thread priority 3, and LIFO order. Beyond that, a clean compile across all callers is the main check.